Plotting or evaluating the complex log-gamma function at points with real part exactly one half goes wrong, because that is where the reflection to 1 − z lands back on the same real part. It should return the correct value there, for example ln Γ(½) = ln √π.

The complex log-gamma evaluation probably uses the reflection formula to move arguments with small real part over to 1 − z. At real part exactly ½ the reflected point has the same real part. If the condition that picks reflection also accepts that boundary, evaluation probably keeps reflecting and never reaches the direct series, or it ends up with a wrong value. I want the comparison to send ½ down the direct path, so the reflection only runs when it actually moves the point. That is better than adding a depth counter or a special case for one value.

The test should define a function through the editor as FZ = lnΓ(Z), using the log-gamma symbol the editor stores. It should evaluate the tree's root node at 0.5 + 0i and check that the real part equals ln √π within 1e-9. Points just either side of ½ still need a look, to make sure the result does not jump.